After the first Today's Walk instructions, continuing from the "introducing the widget" dialog only asks the launcher to pin the small widget. Users should instead be shown the widget's own hero article from Discover, with a choice to open it or dismiss it for later.

At the moment, HomeActivity wires the IntroducingWidgetDialog's onContinue to a private pinWidget helper. That helper asks AppWidgetManager to pin Active10SmallWidget when the launcher supports it. The product now wants this step to surface the hero article instead, and that article lives among Discover's articles. So the view must not fetch it itself. The presenter should look it up, probably through discoverRepository.getArticles, matching on the hero slug. Then it hands the InfoPage to the view. That means HomeView needs a showHeroPopup(infoPage: InfoPage) callback next to the other popups, plus the InfoPage import. It also means a new getHeroArticle on HomePresenter, and pinWidget and its imports go away.

There are edge cases. If no article has the hero slug, nothing is shown. A fetch error goes to showAlert. The test should run through the overlay, tap continue, wait for the hero sheet, and check its title. Ideally it also checks that "take a look" opens the article details.